Multi-tap text entry in the text field misbehaves in two ways. Pressing the same key again to cycle letters can pick the wrong character form, apparently judging the context by the pending letter itself. And when a new character can't be inserted, such as at the length limit, the next press of that key overwrites an unrelated existing character. Cycling should pick forms from the real preceding text, and a rejected insert should leave nothing pending to replace.

When the same key is pressed within `m_commitTimeout`, the code bumps `m_pressCount` and calls `getCharPerKeyCode` with the cursor where it is. That cursor sits just after the pending character. `getCharPerKeyCode` probably looks at the text before `m_cursorPosition` to choose a form, for example letter case after punctuation. If so, it judges against the pending character instead of what precedes it, so the first press and later presses can disagree. I'll move `m_cursorPosition` back by one around that lookup only, then restore it before `replaceCharBeforeCursor`. This keeps the method's signature and its other callers unchanged, and avoids threading an offset parameter through.

On a fresh key, the code sets `m_pendingKey` even if `insertChar` did nothing. The next matching press then replaces whatever character sits before the cursor. I'll record the cursor before inserting and set the pending key only if the cursor advanced; otherwise I'll set it to 0. Tests should check two things. First, cycling gives the same case as the first press in context. Second, at full length a repeated key press leaves the existing text untouched.